Faking an accelerometer tilt and reading the on-screen score are only possible inside the classic-mode game tests, as private code there. Other tests need the same steps: a menu test, a runnable start-up walkthrough that plays a few seconds with a tilt and prints the score, and probably tests for the other modes. Tilting a game and reading its displayed score should be available to any test.

Right now the shared game test helper only starts an activity with an accelerometer, registers an accelerometer with addAccelerometer, advances the main looper with run, and collects tagged entities. The classic test builds its own SensorEventBuilder event and sends it through the shadow SensorManager. It also keeps a private scoreText that scans mScene's children for the first ChangeableText. The new start-up walkthrough calls Games.tilt and Games.scoreText, so both have to move into the shared helper, where any mode's test can reach them.

I'm adding tilt(float x). It fetches the SensorManager from the Robolectric application and sends listeners an event with values {x, 0, 0} for the default accelerometer sensor. For that to work an accelerometer must already be registered, so callers register one first, through start or addAccelerometer. scoreText moves over unchanged: it returns the first ChangeableText's text, or null if there is none. In ClassicGameTest, tiltSlidesAllThreeBuckets now calls Games.tilt(3), the score check calls Games.scoreText, and the unused sensor and ChangeableText imports go. The existing assertions have to keep passing: the buckets move past 360 after the tilt, and "Score: 1" is read back.